Chat replies always go to the client library's default API host. The config already supplies the API key, and it should also be able to name a different API host: when one is set, replies come from it, and when it is missing or empty, the default host is used as before. Separately, the chat request function still streams plain strings while the rest of the streaming path has moved to a richer chunk type. Callers need to collect a chat request as a flow of those chunks, restarting the stream on each collection.

Today `streamChatRequest` takes a `FlowCollector<String>` and always builds the client with `OpenAI(ak)`. The rest of the pipeline no longer matches that. The chunk collector and the retry handler are moving to `ChatStreamer.ChatChunkExt`, a chunk that carries index, delta, a plain string finish reason, an error text and usage. The request function has to emit that same type. I'm also adding a small `ChatRequestCoroutine` that exposes one request as a cold `Flow<ChatChunkExt>` built with `flow { streamChatRequest(this, request) }`, so each collection runs its own completion.

For the host, I read `apiHost` from `GlobalVariable.config` next to where the key is resolved. If it is null or empty I keep `OpenAI(ak)`, so existing setups behave exactly as now. Otherwise I build an `OpenAIConfig` with the token and an `OpenAIHost` whose `baseUrl` is that value. I'd rather not always go through `OpenAIConfig` with a default host, because the plain constructor already encodes the library's defaults. Whether a value without a trailing slash or path still resolves correctly needs a look.

`ChatStreamer.streamCompletion` now takes the caller's continuation explicitly, so I call it through `suspendCoroutineUninterceptedOrReturn` here. The retry path in `TryInitiateFlowErrorHandler` does the same. The existing catch that quietly returns on `CancellationException` stays around that call. The retry also clears the shared builder, so a timed-out attempt's text doesn't prefix the retried answer.

Tests should pin down several things. A null or empty `apiHost` uses the default host, and a set one becomes the base URL. Collecting the flow twice streams twice. A failure ends with one finished error chunk rather than an exception.